Creating a gesture password crashes the screen when the user draws a new pattern during the roughly half-second pause after a valid first choice or after confirming. An extra draw in that window should be ignored rather than crash. Pending delayed work should not run after the screen is closed.

Right now, the pattern-detected callback falls into its final else branch for any stage it doesn't handle. That branch throws an IllegalStateException naming mUiStage. The existing comment already says that patterns drawn during the 500 ms FirstChoiceValid or ChoiceConfirmed delay land there. So a quick user can crash the activity by drawing again before the stage advances. The stage is updated later through the handler, so the window is real. I could instead add explicit handling for those two stages, or disable input during the delay. But a pattern drawn mid-transition carries no meaningful intent, so simply returning is the smallest correct fix. I'll update the comment to say these draws are ignored.

The same delayed handler posts, such as mClearPatternRunnable, can also fire after the activity is gone. So I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should draw a second pattern while in FirstChoiceValid or ChoiceConfirmed and assert there is no exception and the stage is unchanged. It should also check that nothing fires after destroy.